The troubleshooting job tests drive the screens by calling performClick directly on views. Some of those views come from adapters' getView or getChildView, built apart from the list. These tests pass even when the button or row the user would tap is hidden, has no size, or isn't actually in the list on screen, so they can miss real UI breakage. The taps should go only through views the user can really see and reach: rows the list actually shows on its laid-out page, and buttons that are visible and have a size.

Today most steps in these tests reach their target and call performClick on it. The worst cases are the lists. For the session's fault list, the solutions list on DS3 and the resolutions on DS4f, the test asks the adapter for a brand-new row through getView(position, null, list) or getChildView(group, child, false, null, faults) and clicks on that. That row has no parent and no layout, and nobody is looking at it. A click on it proves the adapter wires a listener, but not that the list shows the row. Selecting a solution goes through performItemClick on such a detached row, with the position also passed as the id. Every other button, checkbox and radio button gets clicked no matter whether it is visible.

Other test files are moving to StartApp.tap, which checks a view the way a user would meet it before clicking. It has to be shown up its parent chain and have a size. So the plain view clicks here become StartApp.tap on the same views: Continue, the outcome radio buttons, submit, the checklist checkbox, add-faults and the symptom layouts. The RadioButton cast goes away because tap takes a View.

Lists need more than that, because a view has to be part of the list before it can be checked. I'll lay the page out with StartApp.layOut(page, 4000), the same call the rest of StartApp work uses. Then I take the real child at position minus getFirstVisiblePosition. I'm choosing this over asking the adapter because the adapter always hands back a view, even for a row the list never displays. A helper, shownRow, asserts three things with messages that name the position: the child exists, every ancestor is VISIBLE, and the row has width and height. tapRow builds on it. It lays out, finds the shown row and calls performItemClick with the list's own getItemIdAtPosition, so the id is the list's real one and not a copy of the position. For the expandable fault list, shownChild converts group and child into a flat position with getPackedPositionForChild and getFlatListPosition. That means group 0 has to be expanded already. If it isn't, the assertion fails, which is the failure I want.

The list helpers take AbsListView, so ListView and ExpandableListView both fit. I'll make tapRow and shownRow package-visible and static, because the diagnostic-tests job test has the same problem. It calls performItemClick with a null view on its expandable lists and can reuse tapRow there. shownChild is only used here, so it stays private.

Edge cases: 4000 is an arbitrary height. A row beyond it won't be a child and will fail as "not shown", which is fine for the short lists here. A page may be laid out more than once when a test first reads a row and then taps it, and that is harmless. The DS3 "close" entry at count minus 2 is now the displayed row, tapped through tap rather than a detached copy. In solutionsOf I wait for the fault adapter and then use shownNow for the DS2 page before laying it out. Whether that lookup returns the DS2 fragment that is currently visible still needs a check.

The tests keep asserting the same outcomes: session paths, solution states, intents and the fault-code link. The difference is that each step now also requires that the tapped view really is on screen and has a size, so a row or button that is hidden, collapsed or zero-size fails the test at that step.